Users can save a dropbox file into a folder of their own dropbox, but they cannot do the same with a file that someone sent in a chat. Such a file only exists as an uploaded media item in the conversation. Saving it should put it into the folder the user picks, under the file's name and extension. It should report success or errors the same way saving a dropbox file does.

Today `SaveToDropboxActivity.onFolderPicked` reads the `Dropbox` from the intent and always calls `DropboxNetService.copyToMine` with `dropbox.mFileId`. That works only for an entry that already lives in some dropbox. A chat file can be turned into a `Dropbox` through the new `Dropbox.fromFileMessage`, which sets name, extension, media id, size, and the login user as source. It sets no `mFileId`, so copying it would pass a null id. For such an entry I want to file its media into the picked folder with `addFile`, passing `getSpaceScope()`, `getSpaceId()`, the folder id, `mFileName`, `mExtension` and `mMediaId`.

The check is `mFileId == null` because a missing file id is exactly what separates an unfiled chat file from a real dropbox entry. Adding a separate flag to the intent would mean keeping two things in sync. The success toast and `ErrorHandler` handling should be the same in both cases, so I lift the `ApiCallback` into a local and pass it to whichever call runs. `createIntent` already ignores the message, so only its comment changes. Callers in chat probably need to build the `Dropbox` from the message before opening this screen, and that still needs a look. A test should check that an entry with no file id goes to `addFile` with its media id and split name. It should also check that an entry with a file id still goes to `copyToMine`.